The initialization helper in CreativeLayout is named IniItPrivilegeLayout. That looks like a typo and a leftover copied from a different "privilege" layout, so the code misleads anyone who reads it. The helper should carry a name that plainly says it initializes this layout. Behavior must not change.

All three CreativeLayout constructors call the private helper IniItPrivilegeLayout with the context, the attrs (or null), and the defStyleAttr (or 0). That helper inflates R.layout.creative_layout into the view and looks up the tool_list RecyclerView. The name has an odd "IniIt" spelling and refers to a privilege layout, which this class is not. It is unclear why it was named that way, but it suggests the wrong purpose to anyone reading the class. I'll rename it to InitCreativeLayout so it matches the class it serves.

The method is private, so every reference to it sits in this class: the three constructor calls and the declaration. Nothing outside needs to change. The arguments passed and the method body stay exactly the same. There is no new behavior to test. A successful compile, plus the layout still inflating and finding tool_list when built through each constructor, is enough.